The home-screen anime adapter does not build or work. It calls helpers with unclear names instead of the standard RecyclerView and Glide methods, imports things from packages where they don't belong, and its view holders declare their bound fields without saying which view ids they bind to. The list should show each row's title and load its poster, showing the placeholder drawable until the image arrives. Tapping a row should pass that row's anime to the click listener, and add, clear and remove should keep the list animating correctly. The rest of the app depends on this screen.

Right now the adapter reaches everything through names I can't place. After adding rows it calls ࠒ(start, size), and after clearing it calls ൎ(0, old_size). The favourite delete path calls ʼ(position). Every click handler reads the position through rowHolder.ໄ(). Poster loading goes through u672.ɫ(...).ݧ(url).ળ(...).ڸ(view), cast to u2a1, with the placeholder drawable fetched by ud33.ୡ. The imports put u176, ud33 and uf54 under the kotlin package. None of this matches any RecyclerView or Glide API, so the class can't compile against the real libraries.

Most calls map onto their standard meaning once I read them in context. The call after appending rows is notifyItemRangeInserted. The call after clearing is notifyItemRangeRemoved. The one after removing a single favourite is notifyItemRemoved. The position lookup is getAdapterPosition. The image chain is Glide.with(...).load(url).placeholder(drawable).into(view). The placeholder comes from ResourcesCompat.getDrawable with the same resources, drawable id and null theme, so I import that and drop ud33. I keep the existing cast, now to RequestBuilder, rather than restructure the expression. The focus here is making the calls real, not changing the behaviour.

The dialog helper uf54 and the favourites store u176 keep their unclear names. I'll import them from com.mibetra rather than kotlin, but I still need to check that they actually live there with those method signatures.

The view holders need the same care. Each @BindView has no id, so ButterKnife has nothing to look up. The binding classes already name the ids for the image and favourite holders: the shared title id, each holder's own poster id, the itemVideo card id that both holders share, and the imgFavorite id. The annotations should carry exactly those ids so that the fields and the bindings agree. For the text, genre and episode holders I use the shared title id and the btnEpisode card id. Those binding classes also need attention. They currently call an unclear u10a8 helper, and they should use Utils.findRequiredViewAsType instead. Since they implement Unbinder, they also need to keep the target and null the fields in unbind(). The adapter reads getTitle, getImageUrl and isWatched, so the Anime model has to exist in com.mibetra.model with those accessors. I'll add it as a plain immutable class.

A couple of edge cases matter here. The click handlers deliberately read the position from the holder at click time rather than from the anime captured during binding, so a tap after rows shift still resolves to the right entry. Using getAdapterPosition keeps that intent. The placeholder must show before Glide finishes, including for a row whose image URL is null, which Glide should handle by leaving the placeholder in place.

The test should run under Robolectric with a real RecyclerView and LinearLayoutManager, adding two image-type rows. One row has a null URL and the other points at a small red PNG written to a temporary folder. It should check both titles through the shared title id. It should check that the second row's poster first shows the placeholder's solid colour, then that the drawable turns red once the main looper has been idled repeatedly while the load finishes. Finally, performing a click on the second row's itemVideo card should hand exactly the second anime to the listener. That pins down the bindings, the Glide chain, the placeholder and the position lookup together.